The ScupDialog class still keeps its dialog list, its waiting-dialog list, its widget list and its pending-bitmap map as raw, untyped collections. Every place that reads from them has to cast, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from being stored. One method also builds a throwaway codec instance for no reason. I want these collections to carry their element types and the loops and lookups to read naturally, with no change in behaviour: same dispatch order, same copy-before-iterate safety, same results from the package-level dialog list accessor.

Right now mDialogArray, mWaitingDialogs, mWidgetList and mBitmapArray are raw ArrayList, LinkedList and LongSparseArray. So every consumer pulls out Object and casts. The command dispatcher loops over Object and casts to ScupDialog. findWidget, onDestroy, the recovery path and the two updatePercentValue loops for older devices all cast to ScupWidgetBase. The bitmap upload path casts the same BitmapPair three times in a row. onBind iterates mWaitingDialogs.toArray() as Object. None of this is wrong at runtime, but each cast is a place where a bad element would fail late. The raw types also hide what getDialogArray hands back to the rest of the package.

The fix is to declare the element types at the fields: ScupDialog for both dialog lists, ScupWidgetBase for the widget list, BitmapPair for the bitmap map. After that the casts simply go away. I could just add @SuppressWarnings and keep the casts, but that keeps the noise and gives no checking. Typing the fields is the smaller change and lets the compiler do the work.

Some loops iterate a copy on purpose. onBind walks a snapshot of mWaitingDialogs, and the indirect dispatch walks a snapshot of mDialogArray because a widget event may open a dialog. I must keep those copies. I'll switch them to toArray(new ScupDialog[0]) so they come back typed rather than as Object[]. That keeps the same snapshot semantics. The direct-dispatch loop iterates the live list and returns on the first id match, and I leave that as it is. In deselectRadioButton the self-check becomes a plain reference comparison, o == widget. That is the same identity test without the cast pair. The later casts to ScupRadioButton stay because they sit behind instanceof.

getDialogArray changes its signature to ArrayList<ScupDialog>. With false it still returns the shared live list itself. With true it builds a new list of created dialogs. Callers elsewhere in the package that cast its elements, or store the result in a raw variable, probably need touching so they compile cleanly. The same probably goes for anything that adds to mWidgetList or mBitmapArray with a loosely typed value. I need to check those call sites, since adding a non-widget would now fail to compile.

Separately, getBitmapId_SPI does a bare new ScupSpiCodec() and then only calls the static encode. The instance is discarded, so I drop it. I should check the constructor for side effects before I do. If it has any, the line needs to stay.

Tests should pin down behaviour, not types. Dialogs created before bind are added exactly once on bind, and a repeated bind adds nothing. A command whose dialog id matches goes only to that dialog. Otherwise every dialog receives it, even if one opens a new dialog during dispatch. findWidget returns the right widget or null. Selecting a radio button unchecks the others in its group but not itself. A bitmap request for an unknown or already-sent id is ignored. getDialogArray(true) returns only created dialogs.